The view-all screen's search is only tested for narrowing to a matching item. Nothing checks what happens when the query matches no item at all. The test should also prove that a non-matching query empties the list, so a regression that leaves stale or unfiltered results showing gets caught.

The test in ViewAllAndSearchTest starts the server and logs in. It opens view-all through txt_viewall and types "ar" into search_edittext. It then asserts that the adapter has exactly one item and that "Stars Above" is among the visible texts. That covers the positive path only. If the filter kept the previous results, or fell back to the full list when nothing matched, the test would still pass.

I am extending the same test rather than writing a new one, because it already has the logged-in screen and the list in hand. After the "ar" check I type "atlas", which matches none of the seeded items, and assert that getItemCount is 0. I rename the method so the name states this outcome. One thing I should still confirm is that the type helper replaces the field's text rather than appending to it. Otherwise the query would become "aratlas", and the zero count would pass for the wrong reason.